The search-result fragments, FeijiFragment among them, explicitly cast every findViewById result in onCreateView to its widget type. Examples are the RadioGroup, the empty and rating-info TextViews, the RatingBar, the SwipeToLoadLayout and the RecyclerView. With a generic findViewById these casts are redundant. They clutter the code, draw lint warnings, and keep imports alive that exist only to serve the casts. The wanted outcome is that these lookups read cleanly without casts and no unused imports remain. Each fragment's behavior must stay exactly as it is. The same cleanup should apply across all the engine fragments that share this pattern.

Today onCreateView in FeijiFragment inflates fragment_bturl, then looks up each view with findViewById and casts it by hand, for example (RadioGroup), (TextView), (RatingBar), (SwipeToLoadLayout) and (RecyclerView). The support library in use probably declares findViewById as generic (<T extends View> T), so assigning the result to a typed field already infers the type. The casts add nothing. The imports for TextView, RecyclerView and SwipeToLoadLayout are used only by those casts, at least in the parts I'm touching. I still need to confirm that nothing else in the file refers to those types before I drop the imports.

I'll strip the casts and leave everything else alone: the call order, the checkid read from getCheckedRadioButtonId, the rating prompt branch, and the RecyclerView setup. I could introduce a shared helper in SearchResultFragment to bind these common views, since every fragment repeats the same block. But that changes structure and risks differences, because the layouts vary and some fragments look up empty at a different point. A mechanical cast removal keeps behavior identical. The inferred type still comes from the field declarations, so a mismatched id would still fail at runtime with a ClassCastException, just as it does now. The RatingBar import stays because other code in the file still uses the type, and RadioGroup stays because the class implements its listener.

The same edit has to go into FeikeFragment, MagnetsoFragment, H31BTsFragment, NanRenCiliFragment and the other engine fragments. In each one I remove only the imports that become unused. No behavior test is really needed. The check is that the project compiles without unused-import or redundant-cast warnings, and that each fragment still inflates and shows results and the rating prompt as before.